The offline chat test in ChatOfflineJobTest is flaky. After App.launch() it waits only until the second offline message is stored, then asserts on the first one, which may not have arrived yet. The wait should cover both messages so the test passes reliably whatever the delivery order.

Before the app is launched, the test confirms that "seq-off-1" has no body. After launch, ChatParty.until with the label "both caught up" polls only for "seq-off-2" to get a body. Then the test reads "seq-off-1" and checks its content and sender. The wait label promises that both messages are in, but the condition checks only one. If the offline messages are processed out of order, or in separate batches, "seq-off-2" can be ready while "seq-off-1" still has a null body. The content assertion would then fail, probably with a null pointer, and the test fails only some of the time.

I'll make the polling condition require a non-null body for both "seq-off-1" and "seq-off-2". That way the label is true and the assertions after it don't depend on order. I could wait on the first message alone, but asserting on the second later would bring the same race back. Nothing else in the test needs to change. The assertions on the first message's content and userId stay as they are.